On the 019PRO watch, setting a no-disturb window in the app does not reach the watch correctly. The device is supposed to receive the chosen window as its own setting, but the wrong values end up there. Picking a no-disturb period on a 019PRO should land that window on the watch, the same way it already works for other models.

In this keys class, PERIOD_BEGIN_KEY and PERIOD_END_KEY are aliases for HEART_RATE_START_TIME and HEART_RATE_END_TIME. Many names here are just synonyms that point at one underlying preference. The 019PRO sender probably reads its no-disturb window through the PERIOD_* names. If so, it gets the heart-rate measurement window instead of what the user picked in the no-disturb picker, which stores under DISTURB_START and DISTURB_END. That sender path still needs a look to confirm it. Nothing in the file ties "period" to heart rate other than where the two aliases happen to sit.

The fix I want is to point both aliases at DISTURB_START and DISTURB_END and move them into the no-disturb block. I prefer this over changing the 019PRO sender to use NO_DISTURB_* directly: the alias is the single wrong mapping, and other callers of PERIOD_* probably mean the same thing. I still need to check that no heart-rate code reads PERIOD_*, because it would silently switch over to the disturb window.

For the test, I plan to drive the no-disturb picker on a 019PRO app, choosing slots 44 and 2. Setting 50 on the watch should then become "1,30,22,0". That pins down that the window travels through that model's own sender, not just through the generic path.